The host name validator accepts dotted addresses it should reject. Because empty segments are skipped, inputs such as ".1.2.3.4", "1.2.3.4." and "1..2.3.4" pass as valid IP addresses. Separately, validating an empty string throws an exception instead of just returning false. Malformed addresses should be reported invalid, and an empty input should fail cleanly without crashing the caller.

Right now isValidIPAddress splits the input with a StringTokenizer on ".", collects the tokens, and accepts the address when there are exactly four tokens, each parsing to an integer from 0 to 255. StringTokenizer drops empty segments. That means a leading dot, a trailing dot or a doubled dot never shows up as an extra or empty token, and strings like "1..2.3.4" reach the four-token check as if they were well formed. The dispatching method calls addr.charAt(0) to decide between the IP check and the RFC 952 check, so an empty string throws before either check runs.

I could rewrite the tokenizing with a split that keeps empty segments, but I'd rather keep the change small. I'll leave the tokenizer as it is and add three checks on the raw string to the four-token condition: it must not start with ".", must not end with ".", and must not contain "..". For the empty string, I'll route it into isValidIPAddress when the length is zero. With no tokens it can't reach four, so it returns invalid instead of throwing. The comments describing both behaviours need updating to match. Tests should pin down that each of the three dot cases is rejected, that "" returns false without an exception, and that an ordinary address like "10.0.0.1" still passes.